The photo capture session interface declares its capturing stream with an unclear type name, r_2, imported from uu. That makes the contract hard to read and to implement. It should expose a standard RxJava Observable of Boolean, matching the other interfaces being cleaned up alongside it.

PhotoCaptureSession imports r_2 from uu, and observeCapturing returns r_2<Boolean>. The other files being cleaned up map r_2 to io.reactivex.Observable, i_2 to Flowable, and the wv a_2 type to BehaviorSubject. So r_2 here is very probably the plain Observable. I'll swap the import for io.reactivex.Observable and change the return type to Observable<Boolean>. Nothing else in this interface uses the uu types, so no other declarations change, and savePhotos, setAutoCapture, isRecording and isActive stay as they are.

I'm keeping the same reactive type rather than moving this to a coroutine Flow, even though SettingsStore uses StateFlow elsewhere. Switching would force every implementer and caller to change their semantics, and this task is only about naming. Implementers of PhotoCaptureSession and any callers that subscribe to observeCapturing probably still refer to r_2 and need a look so they compile. A test only needs to confirm that observeCapturing still emits the capturing status when setAutoCapture toggles it.